The video activity that shows the sign-in list and the playback list decides each row's layout and click behaviour from bare numbers 1 to 5. It also tags new rows with those same numbers. Nothing at those places says which number means a header, a student row, an error row, an empty row or a video row. That makes the screen easy to break when the item kinds change. I want every place in this activity that sets or checks a row kind to use the names the list item model already defines for its kinds. Behaviour must stay exactly as it is today.

Today the activity handles row kinds in four ways. The grid's span lookup gives full width to types 1, 3, 4 and 5 and a single column to type 2. The item click handler reloads the sign list on type 3 and switches into video mode on type 5. The code that looks for a target video to play only matches rows of type 5. The builders that turn the sign-in map and the resource list into AliveStudentSignAndTeacherResources rows call setItemType with 1 for group headers, 2 for students, 3 for the error placeholder, 4 for the empty placeholder and 5 for playback videos. The meaning of each number sits only in the comments and in my head.

The real problem is that the same encoding is spread across at least five spots in this file. The adapter that inflates the layouts probably relies on the same values too. If anyone changes or adds a kind, each literal has to be found by hand. A wrong number would give a wrong span or a silent no-op on click rather than a compile error.

The item class already carries names for these kinds: parent, child_sign, dataError, dataIsNull and child_video. So I don't need to invent a new enum or a local set of constants in the activity. A second copy of the mapping in the activity would just give me two tables that could drift apart. Pointing every literal at the model's own names keeps one source of truth. It also lines this file up with the adapter, assuming the adapter uses the same names, which still needs a look. A Java enum would be cleaner in principle, but getItemType returns an int for the multi-type adapter. Wrapping it would touch far more code than a readability fix justifies.

Before I swap anything, I have to confirm that parent is 1, child_sign is 2, dataError is 3, dataIsNull is 4 and child_video is 5. If any of them differs, the swap quietly changes which rows span the grid or respond to clicks, and that defeats the point. They also have to be static final ints initialised with constant expressions. Otherwise they cannot be used as case labels and the switch statements will not compile. If two of them ever shared a value, the compiler would reject the duplicate labels in the span switch. That is a useful guard in its own right. I keep the case grouping as it is, with dataError, dataIsNull and child_video together taking the full span count, so layout does not shift.

The edits are mechanical, but I have to catch all of them. That means both switch statements, the equality check in the video lookup loop, the header rows for signed and unsigned students, the error and empty placeholders, the per-student rows in both loops, and the playback header and video rows. I leave the rest of the surrounding logic alone, including the -1 student count on the playback header and the order in which groups are appended. No other file needs to change, since the names already live on the model.

A test should pin down that behaviour is unchanged. Rows built from a sign-in map with signed, unsigned, null and empty groups should carry the kinds for header, student, error and empty in the expected order. Video rows should carry the video kind. The span lookup should give a single column only to student rows and full width to all others. Clicking the error row should trigger a reload, clicking a video row should enter video mode, and the target-video search should match only video rows by SysID.